The Robolectric walk-through test that starts at LandingActivity and follows each started activity stops too early. When a screen shows a dialog (the language picker) and waits for the user before launching the next screen, no next activity appears, and the loop ends. It should accept the dialog's default choice the way a user would, log what it confirmed, and keep walking through the remaining screens.

Right now the loop in StartApp calls waitForNext, which idles the main looper, sleeps briefly, and returns shadowOf(activity).nextStartedActivity. When that is null, the loop breaks. A screen that puts up an AlertDialog and only starts the next activity after the positive button is pressed therefore looks like the end of the flow, and every later screen goes untested.

My plan is to use a second chance only when no next activity shows up. I look at ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog. If it is showing, I print its first text for the log, click BUTTON_POSITIVE, then call waitForNext again. If there is no dialog, the dialog is not an AlertDialog, or it is already dismissed, I return null so the loop still breaks as before. The helper returns Unit? so the elvis chain stays on one line. An open question is whether the positive button exists on every dialog that could show up; getButton could return null. I think that is acceptable for the language picker. The test should show that the walk gets past the language screen and logs a "confirmed:" line.